BscpLog only sends lines to logcat or the native log writer. Nothing keeps them in memory, so the app cannot collect recent log output for diagnostics. Callers also have no DEBUG-level counterpart to the existing one-placeholder verbose and info helpers, so DEBUG messages with an argument get formatted by hand.

In writeLog, BscpLog picks either the Android log or bscpJNI.android_write_log_line and then returns. No in-process record of the line is kept. I want every line that reaches writeLog to also go to Logger.getInstance().append(level, tag, msg), which keeps LogEntry records (timestamp, process id, priority char, tag, message). I put the call after the if/else rather than inside a branch, so both output paths are captured once. The gating happens in callers through isLoggable, so whatever is filtered out there never reaches the buffer. Logger itself, including how it maps the level to a priority char and its thread safety, still needs a look.

I also want a DEBUG helper shaped like the existing VERBOSE one. It checks isLoggable(Log.DEBUG), turns a null arg into "null", and swaps the first % via replaceFirst. That lets call sites like the hand-built DEBUG line in SelectKeyAliasManagerActivity move over later. One caveat: replaceFirst reads arg as a regex replacement string, so an arg containing $ or \ can be mangled or throw. This is the same behaviour as the verbose helper. Tests should pin down that a written line appears once in Logger, that a null arg shows up as "null", and that nothing is written or buffered when DEBUG is not loggable.